The login-success path in LoginActivity upcasts the activity to Context with `this@LoginActivity as Context` before each SensorsUtils call. The casts are noise and trigger "no cast needed" warnings. The code should say the same thing plainly, with no change in behaviour.

After saving user info and requesting task info, the login-success handler calls SensorsUtils.login, setProfile and registerSuperProperties. Each call passes `this@LoginActivity as Context`. LoginActivity extends BaseActivity, which is probably an Activity and therefore already a Context. So the cast is an upcast that does nothing at runtime. The qualified `this@LoginActivity` is also unnecessary, since this code probably isn't inside a lambda or inner class where `this` would mean something else. I'll pass a plain `this` instead. Once these were the only uses, the android.content.Context import can go too.

A similar needless cast appears in LoginUtils, where `activity as FragmentActivity` goes to LoginSuccessDialog.Builder. That's worth tidying at the same time, assuming `activity` is already typed that way. No test should see a difference. A check that the file compiles without warnings and that the Sensors login calls still fire after a successful login is enough.